Across the extra handlers, the code is full of casts that do nothing, and the compiler and IDE flag them as unnecessary. Examples are a FieldElement cast on the result of tableElement.getFieldElements().get(...), a TableElement cast on getPageElement().getTableElement(0), a DeviceCapabilityBean cast on the result of getData(DeviceCapabilityBean.class), and a doubled (Long)((Long)...) on node values. They add noise, bury real warnings, and make readers wonder whether the types are really different. The goal is to remove every cast the types already guarantee while keeping behaviour exactly the same.

In V5VoiceDetect3300C1ExtraHandler the handler fetches the V5 name field with a FieldElement cast on tableElement.getFieldElements().get(COL_V5_NAME). Since the other handlers drop the same cast, getFieldElements() probably returns a collection typed to FieldElement, so the cast is redundant. In the loops over the table rows, startProAddr, startUserId and userNum are each read as (Long)((Long)dataBean.getNodeData(i, n).getValue()). The inner cast is needed because getValue() probably returns Object. The outer cast just casts a Long to Long again.

I keep exactly one Long cast on each node value and drop only the redundant ones. I do not try to change getValue() or add a typed accessor, because that would reach into shared data classes for a cleanup that only concerns warnings. The same treatment covers the related handlers: FieldElement casts on list lookups, TableElement casts on getTableElement, and the DeviceCapabilityBean cast where getData takes a Class argument and probably returns that type generically. Every cast I remove must be one whose source expression already has the target type. Otherwise a ClassCastException could move or disappear, or compilation could break.

Nothing changes at runtime. The same objects flow through, and a null or non-Long value in columns 1, 3 or 4 fails the same way as before, because the single remaining cast still checks it. There is no new behaviour to test. The things to check are that the affected handlers compile cleanly, that the unnecessary-cast warnings are gone, and that existing tests covering these handlers still pass. This includes the sets of PSTN and ISDN BRI user IDs built from the start IDs and counts.